The wallpaper apply sheet, which offers lock screen, home screen or both, is built on a base class and methods whose names (d_2, M, b0, u0, h0, w0, and A0 in ApplyActivity) say nothing about what they do. That makes the dialog hard to read, review or change, and ties it to a type whose role is unclear. I want the sheet expressed through the standard Material Components bottom sheet dialog fragment and its usual lifecycle, with the same behaviour: same layout, the SheetDialog theme, each option closing the sheet and applying the chosen wallpaper.

Today BottomSheetDialog extends d_2. It inflates R.layout.bottom_sheet_layout and binds it with ButterKnife in an override called M. In b0 it attaches DebouncedClickListeners to the three text views. Each listener calls u0 on the dialog, then casts h0() to ApplyActivity and calls setLockWallpaper, setHomeWallpaper(false) or setHomeWallpaper(true). The theme comes from w0, which returns R.style.SheetDialog. ApplyActivity opens the sheet with A0(getSupportFragmentManager(), "ModalBottomSheet"). From their signatures and use, these overrides probably match inflating the view, the view-created callback, dismissing, getting the host activity, supplying the theme and showing the sheet. The names themselves make none of this clear.

The fix is to extend BottomSheetDialogFragment and use the framework names: onCreateView, onViewCreated, dismiss, requireActivity, getTheme and show. I prefer this to keeping d_2 with explanatory comments, because comments would not stop the next reader from having to work out what u0 or h0 mean. The listener bodies, the layout, the bindings and the theme resource stay the same.

Some details need care. The cast to ApplyActivity stays, so a different host still throws ClassCastException, and the comment should say requireActivity() now. requireActivity throws IllegalStateException if the fragment is not attached. dismiss runs before the activity call, but the dismissal is probably committed asynchronously, so the fragment should still be attached when requireActivity is called. The debounce also guards against a second tap. I won't change that order. The call site in ApplyActivity has to switch from A0 to show. Any other code that refers to d_2 or these method names needs a look, and the Material dependency must be on the classpath.

A test should open the sheet from ApplyActivity and check, for each option, that the sheet is dismissed and the right ApplyActivity method runs: the lock option calls setLockWallpaper, home calls setHomeWallpaper with false, and both calls it with true. It should also check that the dialog uses the SheetDialog theme.